Two things go wrong on the purchase/sale entry screens. The estimated margin shown under the stock hint on a trade form can go stale: it updates when the item or quantity changes, but not when the rate or charges change. Separately, a charge's rate is fixed at whatever resolved when its row first appeared. Choosing a party, item or date that has a special rate afterwards does not apply that rate, so new bills quietly use the default. Resolved rates should follow the header, but a rate the user typed by hand must survive.

In the trade edit form, the LaunchedEffect that computes the stock hint and estimated margin is keyed only on the item id, qtyMilli, editId and isPurchase. It reads `result` from the scope it was launched in, so a change to the rate or charges that produces a new result never reruns it. Adding `result` to the keys is the direct fix. The only cost is extra reruns, and they are cheap next to a wrong margin.

Charges have the second problem. In reloadApplicableCharges, and in the matching merge in BillEditScaffold, an existing draft's rateText always wins over the freshly resolved rate. Every charge row appears as soon as the form opens, before a party is picked, so the row is filled with the default and a later party-specific rate never gets through. I can't simply always take the resolved rate, because that would wipe out a rate the user typed. Comparing the text against the old default doesn't work either, since the old default isn't kept anywhere. So ChargeDraft gets a flag that records whether the user typed the rate. ChargeSelector's rate field sets it on every edit, both merges carry it forward, and they keep rateText only when it is set. GST text and the bill/cost flags stay as they are now.

One edge case still needs a look: drafts built from a saved record default the flag to false. So on an existing record, a header change could replace a stored rate with the resolved one. The test should pin the reported case. Add a special rate of 25 for Kiran Patel on a new fixed charge, create a purchase bill for that party, and check that the saved Loading charge has rateScaled 2_500.